The contact user list fragment still casts every result of findViewById explicitly to ListView, EditText, LinearLayout or Button when it wires up its views. With the generic findViewById in current Android APIs, these casts are redundant: lint and the IDE flag each one, and they add noise to an already busy setup block. The fragment should look up its views without the superfluous casts, so the warnings go away and the code reads cleaner. Runtime behaviour must stay exactly the same.

In its setup block, the fragment looks up participantListView, searchListView, searchBar, searchCloseLayout, groupToggleButton and inviteButton from rootView. Each lookup wraps findViewById in a cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts are redundant and only produce warnings. I remove the casts and keep the assignments. I do not convert to view binding or a similar mechanism, because that would be a much larger change than this cleanup calls for.

Type inference only works when the target is a typed field or variable. The call rootView.findViewById(R.id.rl_ParticipantList).setVisibility(...) is chained with no assignment, so T resolves to View, and setVisibility exists on View. It can stay untouched. The fields keep their declared types, so assigning to them directly should compile, provided the project's compileSdk is new enough to have the generic signature. It probably is, given that the IDE flags these casts, but I still need to check the build configuration. If a view in the layout ever had the wrong type, the failure would still be a ClassCastException, now raised at the implicit cast, so error behaviour does not change.

Nothing else needs changing. Testing only needs to confirm that the project builds and that the fragment still inflates: the search bar, close button, group toggle and invite button should all respond as before.